The supplier dialog and the warehouse data type dialog accept any text in the serial number field when saving. A non-numeric serial number gets through and probably breaks things further on. Saving should be refused, with a message telling the user the serial number format is wrong.

Both save handlers in SupplierDialog check only that a name is set: if it is missing they show "请设置名称！", otherwise they go on to build a Supplier or a WarehouseDataType. Whatever is typed into getInputSn() passes straight through. The serial number is probably treated as an integer later, so I want both paths to reject a non-numeric value up front. They should show "序列号格式不正确！" the same way the name check does and return without saving.

I'll add a small helper that tries Integer.parseInt and catches NumberFormatException. Both handlers call it in a new else-if after the name check. That way the name message still takes priority. Parsing is stricter than checking for digits, because it also rejects values beyond int range. It accepts a leading minus sign, which I'll leave alone for now. An empty field and surrounding spaces both fail to parse. Tests should cover empty, alphabetic, too-large, and valid numeric input on both the supplier path and the data type path.